The update notification class does not compile. It refers to the support library's notification builder as `NotificationCompat$Builder`, which is not valid in Java source, and it uses `R.drawable.yyspeedup` without importing the app's resource class. The class needs to build again so that update download and install notifications keep working.

Right now the class imports `android.support.v4.app.NotificationCompat$Builder`. It also declares the `updateNotification` field with that type and creates it with `new NotificationCompat$Builder(mContext)`. The `$` form is only the binary name of a nested class. Java source has to reach the nested `Builder` through its outer class. I will import `NotificationCompat` and write `NotificationCompat.Builder` in the field declaration and in the constructor call. Importing `NotificationCompat.Builder` directly would also work. The qualified form is clearer, though, and it stays clear if other members of `NotificationCompat` get used later.

The constructor also calls `setSmallIcon(R.drawable.yyspeedup)`. There is no `R` import, so I will add `com.yy.mobile.R`. I still need to confirm that the app's resources are generated under that package and that the drawable exists. Other `$`-style references in the same file, or in sibling classes, probably need the same fix. There is no real behaviour change to test. The check is that the module compiles and that an update notification still appears with the expected icon.